Null-parameter and equality checks across the codebase go through two differently named helpers, KotlinChecks and ParamChecks. This use case still calls KotlinChecks. All call sites should use the single standard Kotlin intrinsics helper, with no change in behaviour, so the code reads consistently and depends on one place.

ChatInfoErrorFlowUseCase validates its constructor arguments with KotlinChecks.checkNotNullParameter, under the names "getChatInfoWithErrorUseCase" and "dispatchers". It also null-checks the casted ChatRequest as "params" before wrapping getChatInfo in a MappedFlow. Other classes such as TranslationDao, DeeplinkPushHandler, ErrorScreens and NotificationBuffer are moving off KotlinChecks and ParamChecks the same way. They will call Intrinsics.checkNotNullParameter, checkNotNull, checkParameterNotNull and areEqual. So here I swap only the class name and keep the same methods and parameter-name strings.

I leave the order untouched. The cast still runs before the null check, so a non-ChatRequest param still throws ClassCastException first, as the comment says. Intrinsics needs the right import, and any leftover references to KotlinChecks or ParamChecks elsewhere probably need the same treatment. A test should confirm that a null argument still throws with the parameter name "params" or "getChatInfoWithErrorUseCase", and that a valid request still returns a flow.